The settings screen no longer builds. Its three row layouts (the small padded row, the clickable row and the header row) store the result of the row layout helper in a local declared with the old `RowMeasure` type, but the helper now returns a different policy type. The settings screen should compile against the current row layout helper and keep laying out those rows exactly as before: same arrangement, vertical alignment, padding and click handling. Right now nothing in the app can be built until it does.

In `SettingsContent`, every row is built the same way. A modifier is prepared (`paddingOptional`, `clickable` or `paddingSymmetric`), then `RowLayouts.rowOf` is called with `ComposeSupport.defaultHorizontalArrangement`, a vertical alignment, the composer and a changed mask of 0 or 48. The result goes into a local named `rowMeasurePolicy`. That local is typed `RowMeasure`, while `rowOf` is declared to return `RowMeasurePolicy`. The mismatch is only in the declared type of those three locals. The call arguments and the code around them (key hash, `currentLocals`, `materialize`) are fine.

The simplest fix is to type each local as `RowMeasurePolicy`, the exact return type of `rowOf`. I could instead widen the locals to `MeasurePolicy`. `ComposeSupport.startLayout` takes a `MeasurePolicy`, and `Buttons` passes the `rowOf` result straight into it, so `RowMeasurePolicy` is probably assignable to it. But that hides the concrete type for no gain. Bringing back a `RowMeasure` type only to keep these declarations alive would leave two names for one concept. Matching the helper's return type keeps the settings code in line with how the new button, home screen and text field code use the row and column helpers.

This is a declaration-only change, so layout behaviour should not move. The arrangement, alignment and the 0 and 48 masks passed to `rowOf` stay exactly as they are. Beyond this file, I still need to search the project for any other `RowMeasure` references, for example in other screens or dialogs, and retype them the same way. The test is mainly that everything compiles. A settings render check should also confirm the three rows still appear with start arrangement and their vertical alignments: centre for the padded row, start for the clickable row and the header.